The paging helper in LocalitySearchLambda, withMessages, is typed against an unclear alias, app.coroutines.B0_2, instead of the paging library's real type. Callers and readers cannot tell that it takes and returns paging data. The signature should use the real paging type so the helper reads clearly and type-checks against the library.

Today withMessages takes and returns app.coroutines.B0_2<Any>. When messages is non-empty, it puts a TemporaryMessages header in front of the first item. The collectors that feed this data cast values to the same B0_2 and build new ones from its a, b and c fields. The intent is clearly androidx.paging.PagingData, so I am changing the parameter and return type to PagingData<Any> and importing it. The import of B0_2 goes away. The body stays as it is. Keeping a local alias would hide the paging type again, so I am not doing that.

This only works if every place that produces or consumes these values moves together. TransformingCollector and SwitchingCollector need their casts and constructor calls switched to PagingData. Other files still need a look for leftover B0_2 uses. A test should check that an empty message list returns the input data unchanged, and that a non-empty list puts the header before the first item.